The visitor-pass screen is being consolidated so that VisitorPassActivity is the only one, and VisitorPassPolyActivity is going away. The plate keyboard's finish handling still targets the old screen, so confirming a plate there must keep adding the car.

In KeyboardFinishUtil, one branch of the finish handler checks whether mContext is a VisitorPassPolyActivity. If so, it reads the typed plate and checks it against the new-energy text. When the input length is 7 or 8, it casts to that class, calls addCarNum, clears the input view and clicks the first number box. Once the class is gone, both the import and the cast stop compiling. The same rename is happening in AddedCarAdapter, BaseTabActivity, AppController and HomePageActivity, so I am doing the same swap here. I am not rewriting the branch structure.

The import of VisitorPassActivity will then appear twice. That is legal Java but redundant. I also need to look at the earlier branch in this if-chain. If it already tests for VisitorPassActivity, the renamed branch can never run, and its addCarNum path would need merging into the earlier one. A test should type a 7- or 8-character plate on the visitor screen and confirm that addCarNum receives it and the input resets to the first box.